The messaging code declares fragment managers through the FragmentStack type instead of the standard AndroidX FragmentManager. This happens for swipe actions, the reactions bar, bottom sheets, navigation and NUX flows. It hides what these values really are and keeps the code off the standard API. Every such variable, field and parameter should be typed as androidx FragmentManager, and behaviour should not change.

In this handler the two swipe branches read controller.fragmentManager into locals typed FragmentStack. The pending request path passes it to MessageRequestDependencies.dispatch, and the reply path uses it to decide whether the sheet may be shown. The comment there says nothing is shown once state is saved or the manager is destroyed, and a tag lookup follows. The type name is unclear and does not say these are AndroidX fragment managers. Other files already move fields like ReactionsBarState.fragmentManager, constructor parameters like AiBotNuxAction's, and the showReactionsBar signature to androidx.fragment.app.FragmentManager. This file's locals should follow.

I change only the declared types and add the import. The control flow and the state-saved and destroyed checks stay as they are. I keep the old name around in no alias or wrapper, because that would keep the confusion alive. I still need to confirm that controller.fragmentManager and the dispatch parameter are declared as FragmentManager too. Otherwise this fails to compile. Compilation plus the existing swipe tests should be enough. They should show that reply still skips the sheet after state is saved.